The sub-tab click listeners for predictions, statistics, live score and odds are hard to read. They pass a bare 0 to setTransition, so a reader has to know what 0 means. Some fields and locals have misleading or auto-style names, and one comment names the wrong button. Make the intent readable without changing how the tabs behave.

In StatisticsTabClickListener, both branches build a transaction that hides the current firstFragment. The first branch also detaches it, and the second keeps it in secondFragment. Each branch adds the new statistics fragment under the "Fragment1_Tab_Tahminler_SubTab_Istatistikler" tag and calls setTransition(0) before commit. The 0 is FragmentTransaction's "no transition" value, so I'll write FragmentTransaction.TRANSIT_NONE. It is the same value, so nothing changes at runtime. It just says what it means. The comment above the button styling says goalAverageView gets the focused background. The code right below it gives tab_focused_yes to statisticsButton, so the comment is wrong and I'll correct it to statisticsButton.

The same bare 0 shows up in TabSwitchListener and TabSelectListener, so I'll swap it there too. I'll use the fully qualified support-library name wherever that file already writes the type that way. In OddsTabClickListener, the field holding the FragmentTabManager is called fragment, but locals of type OddsFragment are also called fragment. That explains the awkward OddsTabClickListener.this.fragment qualifier, so I'll rename the field to manager. The odd, auto-style local names in TabSelectListener get readable names as well. I'm not touching the tag strings, the hide/detach/add order, the android.R.attr.theme container argument, or when firstFragment gets updated. There's no behaviour to test beyond a check that tapping each tab still shows its fragment with the same button highlighting.